Helper calls are spread across NetworkUtils and FieldUtils, and the same operations go by several names (isConnected, isOnline, getDataValue, getExtra, findScreenValue, and others). Callers like MicButtonView should use one utility with one consistent name per operation, so the helpers are easier to find and keep in sync.

In MicButtonView, the ACTION_UP branch of the touch handling checks NetworkUtils.isNetworkAvailable(getContext()). When that returns false, it calls callback.onMicUnavailable() and returns true, so the click is not fired. Other callers across the codebase do similar work under different names. They read screen or field values through getDataValue, getScreenProperty, getExtra, findScreenValue or getJsonTypedObject. They check connectivity through isConnected, isOnline or isNetworkAvailable. The naming has drifted, and connectivity is split between two utilities.

In this file I'm only changing the import and the call, switching to FieldUtils.isNetworkAvailable(getContext()) with the same argument. The offline behaviour has to stay the same: onMicUnavailable is still called, the touch is consumed, and no click fires. I'm not touching the rest of the handler. Other callers still need a look. SdkCore keeps its NetworkUtils import next to the new FieldUtils one, so NetworkUtils probably keeps some other members. A test should simulate ACTION_UP with no network and assert that onMicUnavailable is called and the event returns true.